The full-screen car photo screen no longer builds with the rest of the app. It still uses the old support-library ViewPager and the old location of its image adapter. It needs to compile again and be startable from the new Robolectric tests, so that the older screens stay covered.

FullScreenCarImageActivity imports android.support.v4.view.ViewPager and com.jalvevan.carmax.adapter.FullScreenCarImageAdapter. The project has moved to AndroidX, and the adapter now probably lives under com.jalvevan.carmax.ui.adapters. Both imports have to follow, and the adapter's own pager base class probably needs to be AndroidX too, which I still need to check. The activity's onCreate is protected. I'm making it public, likely to match how CarMaxActivity or BaseActivity now declares it. Java won't let an override narrow visibility, so if the base is public this is required, not a matter of style. I'll confirm that in the base class.

CarMaxActivity's page-view tracking now also drives the older AppMeasurement tracker, through addTracking and setChannel. This screen already imports AppMeasurement, so it should fit that hook without a rewrite. A legacy-screen test should start the activity with the extras its callers pass. It should then check that the pager shows the images and that the image counter matches the total.